The runnable that shows or hides the empty-state layout still casts its target to the old ListPage class and reads the id from R$id. That page now lives in the moment feature as the recommend fragment. The toggle should work against that screen so its empty view keeps working.

EmptyLayoutToggleRunnable checks its mode. For 0 it makes the cached empty_layout view visible, and for 1 it sets it to gone. In both cases it casts target to app.list.ListPage and looks the view up with R$id.empty_layout. The screens have moved into feature.moment, and the recommend list is now RecommendFragment. If the runnable is handed a RecommendFragment, the ListPage cast fails with a ClassCastException. So I retarget the cast to RecommendFragment and switch to the ordinary R.id reference. The mode branches, the null checks and the visibility values stay as they are.

Sibling runnables need the same treatment: the FeedListFragment one becomes CityFragment and the FeedPageFragment one becomes TopicFeedFragment. I still need to check that RecommendFragment exposes findCachedView, that its layout has an empty_layout id, and that every place that creates this runnable passes that fragment. A test should post modes 0 and 1 against a RecommendFragment and assert that empty_layout ends up visible and then gone.